The dialer tab has three small faults. After the fragment is detached and attached again, dialing feedback stays paused. When a call-log entry with surrounding spaces is carried over, the cursor position is computed from the untrimmed number. A failed configuration request only stops the spinner silently. Feedback should work again after reattach, the cursor should land at the end of the text, and the user should see why configuration failed.

In onAttach, dialFeedback is created only when it is null, and resume() is called only inside that branch. The comment says a later attach reuses the same feedback object, so on a second attach the existing object is reused but never resumed. I'll keep the create-once guard and call resume() on every attach, so a reused object comes back to life. In the carry-over path, the field is set from StaticVars.carryNum.trim(), but setSelection uses the raw carryNum length. A value like " 0199 " is longer than the four trimmed characters, so the index runs past the end of the text, which probably throws. Taking the length from et_dialed_number.getText() ties the cursor to what was actually set. That is safer than trimming twice, since it also holds if the field changes what it stores.

In the configuration observer, onError only prints the stack trace and cancels rotationAnimation. I'll add a showSnackbar call with the error message, keeping the print and the cancel. The companion test adds a " 0199 " log entry, clicks it, and checks that the dialpad shows "0199". That pins down the trimmed hand-over and guards against the selection fault.